Pressing Back in the bookmaker editor with unsaved edits, such as a changed Commission, should show a "Save your changes?" prompt. Choosing Discard should return to My account without saving anything. This path needs to work reliably and be covered by a test.

In BookerScreens, the exit dialog remembers a discard callback in the composer. That callback is a DismissAction built from onBack::a and exitDialog. The code then casts it to s6.a_2, a type whose meaning is unclear. If DismissAction is not that type, the cast probably fails at the moment the dialog is composed, so the discard path breaks. The dialog's onDiscard slot most likely expects a plain kotlin.jvm.functions.Function0. Casting to Function0 matches what the object really is and what the consumer wants. I prefer that to changing DismissAction's shape, which other dialogs may rely on. I should still check that DismissAction does implement Function0.

The test in AccountScreensTest needs to walk the real flow. It opens the account, then Bookmakers, then Alpha, and types 2.5 into Commission. It then waits for "Unsaved changes", presses Back, and expects "Save your changes?". Clicking Discard should land on "My account". The test must also assert that "POST profile/evdator" never reaches the server, so that discarding really drops the edit instead of saving it.